The header and query-parameter helpers no longer compile against the current cache utility. Several cached values are now read by calling accessor functions: platform, channel type, user phone, location, channel uid, union wallet token, filter value and user info. The helpers still read them as plain properties. Both header builders (normal and query) and the URL parameter appender need to read these values the new way. The headers, parameter names, order and fallback values they send must not change, so that server requests stay exactly as they are today.

Right now `addHeaders`, `addQueryHeaders` and `String.appendPrams` read a mix of values from `CacheUtil` with property syntax. Examples are `CacheUtil.platForm`, `CacheUtil.channelType`, `CacheUtil.userPhone`, `CacheUtil.location`, `CacheUtil.channelUid`, `CacheUtil.unionWalletToken`, `CacheUtil.filterValue` and `CacheUtil.userInfo?.role`. Each header builder logs every value first, with the token masked as `***`. It then adds the headers, using `?: ""` where a value may be null, and URL-encodes only the brand and city. `appendPrams` starts the query with `?token=` or `&token=`, depending on whether the string already has a `?`. It picks the union wallet token when `b == true` and the user token otherwise. It then appends the remaining parameters raw apart from the brand and city, so a null shows up as the text "null".

The problem is that `CacheUtil` now exposes that group of values through function calls rather than properties. Property access to them no longer resolves. Other values are still read as properties in these helpers: `apiVersionName`, `channelId`, `phoneBrand`, `phoneModel`, `systemVersion`, `locationWhere`, `macAddress`, `deviceId`, `kfId` and `unionQueryToken`, along with the `userToken()` call. I leave all of those exactly as they are. Only the moved values switch to call syntax.

One option is to give `CacheUtil` property-style wrappers again so this file needs no edit. I'd rather not. It would leave two ways to read the same cached value. The other call sites are already moving to call syntax, for example `CommonUtils` with `getUserInfo()`, `getSystemData()` and `getUnionWalletToken()`, and the auth interceptor with `getChannelType()`. Keeping this file consistent with them is simpler than adding an alias layer. The calls also make it plain that each read goes back to the cache, so the value is not a stored field.

I have to keep behaviour identical, nulls included. The `?: ""` fallbacks stay where they are. `appendPrams` keeps emitting raw values, and the role still comes from `getUserInfo()?.role`, so with no cached user it reads "null" just as before. The city still goes through `URLEncoder.encode` with whatever `getLocation()` returns, unchanged from today. In this pass I deliberately keep null handling exactly as it is rather than mixing in behaviour changes. `getUserPhone()` is now called twice for `phoneNum` and `phone`, and each log block repeats the reads. Those should return the same value within one request, but it is worth remembering that each one is a cache read now.

Beyond this file, I need to search the whole project for any remaining property-style reads of these names. The interceptor and `CommonUtils` are already being updated. Other screens or view models probably read `userInfo`, `systemData` or `location` too and need a look. The new `HeaderUtils` enum supplies the `paramKey` names used here, and they must match what these helpers already send.

A test should stub the cache values and check the output of all three helpers. For `addHeaders` and `addQueryHeaders`, it should assert the header names, the values, the empty-string fallback for nulls, the encoded brand and city, and that the query variant uses the union query token. For `appendPrams`, it should cover both separators, the token choice for `b` true versus false or null, the duplicated phone parameters, and role rendered as "null" when there is no user info. That pins the output to the current behaviour across the accessor change.